The HTTP callbacks are written against unclear type and method names (e_2, g, a(...)) rather than the async HTTP library's own Header and AsyncHttpResponseHandler API. They should use the library's real names, so the code compiles against that library and reads clearly, while keeping the current failure behaviour.

Today LoadCharityCallback overrides onFailure(int, e_2[], byte[], Throwable). It calls super and then shows the "网络错误" toast, leaving whatever was already bound on screen. Its parent, ResultHandler, extends g, and the hooks it overrides are all named a(...). I am moving ResultHandler onto AsyncHttpResponseHandler, where the failure hook becomes onFailure(int, Header[], byte[], Throwable). Once that happens, this override's e_2[] parameter no longer matches anything, so @Override fails. The fix here is small: import cz.msebera.android.httpclient.Header in place of e_2 and change the parameter type. The body stays exactly as it is.

The same swap has to reach every ResultHandler subclass. Some of them also declare onSuccess(int, T). That matches nothing in the base, whose hook for the parsed result is the abstract onResult(int, T), so those have to become onResult. A test should confirm that a failure still runs super first, then shows the toast, and does not change the bound charity data.